AmountInput and the other GraphQL input classes are built on single-letter types and methods (k_2, j_2, f_2, g_2, r_2, with calls like a(), e(), .b and .a) whose meaning is unclear. Reading or changing how an input is serialized means guessing what each letter does, and callers cannot easily pass these inputs to the Apollo client. These classes should be written against the Apollo runtime's own input API, with descriptive names throughout. The fields written and their keys, the optional-field handling and the required-field checks must stay exactly as they are.

Today AmountInput implements k_2 and holds a required String amount plus two j_2<String> wrappers, description and clientMutationId. Its a() returns an anonymous f_2 whose a(g_2 writer) always calls writer.e("amount", amount), then writes each optional field with writer.e only when that wrapper's b flag is true, using its a field as the value. The Builder starts both optionals at j_2.a(), setDescription wraps its argument with j_2.b(...), and build() calls r_2.b(amount, "amount == null") before constructing. From this pattern the letters map cleanly onto Apollo's API: k_2 is InputType, j_2 is Input with b as defined and a as value, j_2.a() is Input.absent(), j_2.b() is Input.fromNullable(), f_2/g_2 are InputFieldMarshaller/InputFieldWriter, e is writeString, and r_2.b is Utils.checkNotNull.

I want a strict one-to-one swap rather than adapters or wrappers around the existing types, because an adapter would keep the unclear names alive and add a layer that does nothing. The rewritten marshal method declares throws IOException to match the Apollo interface; the body itself changes only in names. The key strings ("amount", "description", "clientMutationId") and the null-check message stay exactly as they are.

The subtle case is setDescription(null). It must still yield a defined input carrying null, so description is written explicitly as null rather than omitted; I am assuming j_2.b matched fromNullable's semantics, which I should confirm. clientMutationId has no setter, so it stays absent and is never written. The same mapping has to land in TaskCompletionInput, IdMutationInput and EventInput, where d becomes writeCustom, f becomes writeBoolean, and b with a nested a() becomes writeObject with marshaller(). TaskCompletionInput's odd key isCompletedNotficationSeen must stay as is. Any callers still invoking a() on these inputs will need updating to marshaller(), which still needs a look across the project.

A test should marshal through a recording InputFieldWriter and pin down that amount is always written, that description is omitted when unset, written when set, and written as null after setDescription(null), that clientMutationId never appears, and that build() without amount throws with "amount == null".